The video recording and karaoke test setups each boot the app their own way: building the splash activity directly, then polling the database for seeded song rows and, in one case, idling for extra seconds. Tests should start the app exactly as a real launch does, through one shared path.

Right now VideoRecordingTest's setup marks the user as registered, builds SplashScreenActivity through Robolectric, then waits with Host.until for getAllBuyNowData to reach 9 rows and passes another five seconds on top. KaraokeTest has nearly the same sequence, minus the extra pause. That duplicates startup knowledge in each test, hardcodes the seed count, and the fixed wait is a guess at how long the splash takes. StartTest already has a launch helper that resolves the manifest's launcher activity and lets the splash delay pass, so I'll make it public and call it from both setups instead of building the splash directly.

Both tests still set PREF_REGISTERED before launching, so seeding should still happen. VideoRecordingTest still opens its own MySQLiteHelper afterwards, while KaraokeTest no longer needs a local one; the java.time.Duration import goes away. What I need to check is that launch probably waits long enough for the song rows to be seeded. The existing song-list assertions should confirm that.